The query classes in the schema model packages, such as the content feed query, do not compile. Their imports point at packages like `api`, `internal`, `apollo` and `apollointernal` instead of the Apollo runtime's real API and internal packages. The classes should build against the Apollo runtime the project depends on, and behave as before: same request composition, same parsing, same variable marshalling. The project cannot build until every affected query class in both the authed and unauthed model packages resolves its Apollo types. Callers should expect parse failures on I/O to surface as checked exceptions.

Right now `GetContentFeedQuery` imports `Input`, `Operation`, `Query`, `Response`, `ScalarTypeAdapters` and related types from a bare `api` package. It imports `InputFieldMarshaller`, `InputFieldWriter`, `SimpleOperationResponseParser`, `Utils` and the rest of the helpers from a bare `internal` package. The other query classes use different wrong prefixes, `apollo` in each of them and `apollointernal` in one, so they are not consistent with each other either. The bodies use these types in the usual Apollo way. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`, and `parse` delegates to `SimpleOperationResponseParser.parse`. So the fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. I would not invent local shims under the short package names.

Correcting the imports alone is probably not enough. In the real runtime, `SimpleOperationResponseParser.parse` very likely declares `IOException`, because it reads from an okio `BufferedSource`. The `InputFieldWriter` write methods probably declare it as well, so the calls would not compile unless the checked exception is handled. I could catch and wrap it inside each method, but that hides real read failures and does not match how the `Operation` interface is likely declared. So all four `parse` overloads get `throws IOException`: the source and ByteString forms, each with and without an explicit `ScalarTypeAdapters`. The anonymous `InputFieldMarshaller.marshal` override gets the same clause, and `java.io.IOException` is imported. It is worth checking that the interface methods being overridden allow that clause. If they do not, the override will be rejected.

There are some edge cases. The ByteString overload copies into a fresh `Buffer` and then calls the source overload, so it has to declare the exception too, even though reading from memory rarely fails. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT` and rethrow in the same way. In `marshal`, the check on `id.defined` stays. An Input that is defined but holds null still writes an explicit null, and an absent Input still writes nothing. That difference reaches the server, so nothing in the body should change.

Other code has to change as well. The authed and unauthed sibling queries, `OffersWidgetQuery` and `GetVenuesQuery` among them, need the same import fix and the same `throws` clauses. So do any fragment and type classes that import from the wrong packages, and those still need a look. Any caller that invokes `parse` directly will now face a checked exception, so call sites probably need a `try` block or their own `throws` clause. The build file should also be checked to confirm that the Apollo API artifact on the classpath is the one that provides these packages.

A test should compile the schema module and parse a sample content feed response through both the BufferedSource and ByteString overloads. It should check that both produce the same `Data`. It should also marshal the variables three ways: with `id` absent, defined as null, and set to a value. It should assert that the output has no `id` key, an explicit null, and the value, in that order. A truncated source should make `parse` throw `IOException` and not return a partial response.